The drawing view crashes with a null pointer exception in two situations: when layout runs before an original image bitmap has been set, and when a component is dragged before the image band rectangle exists. Layout and dragging should carry on without crashing in both cases.

During layout, the view resets manipulatedImageBitmap by copying originalImageBitmap, to discard any redrawBitmap result made before layout. If no original image has been set yet, calling copy on it throws. I'll guard the copy so that it only runs when originalImageBitmap is non-null. Otherwise manipulatedImageBitmap keeps whatever it held before. The code right after that reads manipulatedImageBitmap.getHeight() to centre the image, so if both bitmaps can be null at this point it would still fail. I need to check whether manipulatedImageBitmap is always set by then, or whether that whole centring block also needs a guard.

In the touch handler, a dragged component is dimmed to alpha 100 whenever the touch point falls outside mCanvasRect, and that rectangle is probably built only once the image has been laid out. I'll make the check require a non-null mCanvasRect. When the rectangle is missing, the else branch runs and the component stays at full opacity (alpha 255). That seems a reasonable default when there is no band to compare against. Tests should cover a layout pass with no original bitmap, and a drag before the rectangle exists, asserting no exception and an alpha of 255.